The three mould-work tables (cooling, enter-the-mould and take-the-mould) are only checked with an empty or matching output slot. Nothing pins down what happens when the third slot already holds a different item. In that case a recipe should not run, on a click or on the periodic tick. The inputs must stay where they are, the stranger item must not be replaced or merged, and no sound should play. I want this covered for each table and each trigger, so that a table can never destroy a player's items or produce output with no free slot to hold it.

The table tests build a world, use `place` to put a table down with three chosen stacks, then fire `click` or `ticks` and compare `slots(inv)` against count-and-name strings. For the cooling table, the enter-the-mould table and the take-the-mould table, the existing cases cover missing inputs, wrong inputs and successful recipes. The take-the-mould case also checks stacking onto an existing gem pile in slot 2. No case puts an unrelated item in the output slot. That is exactly where a careless recipe would overwrite a stack or merge two kinds of item, so I want each table checked with the output slot blocked.

For each table I choose inputs that would otherwise succeed. On the cooling table's click path that means the liquid titanium plank with ice, and on its tick path the liquid iron plank with ice. Slot 2 holds three nickel planks, which is a valid product of the same table but not this recipe's product, so only the occupied slot can stop it. On the enter-the-mould table, liquid vanadium plus an empty plank sits under two liquid-titanium planks on click, and liquid tin plus an empty plank sits under the same on tick. For the take-the-mould table, slot 1 is left empty so the plank has room. Slot 2 holds five black iron gems when I click a vanadium plank, and five tin ingots when I tick an ironq plank. Every expected result is the placed state unchanged.

Sound is part of the outcome. The cooling click test already ends by asserting two played sounds. The enter-the-mould click test ends by asserting the list is only CRACKLE. The enter-the-mould tick test ends by asserting nothing played. I put the new blocked cases before those final assertions, so the same checks prove a blocked recipe stays silent without any extra asserts.

Two of the tick cases need care. The cooling and take-the-mould tick tests end with a placement that is meant to do nothing, and the earlier placements in those tests may have left state in the world. I start a fresh `world(false)` before the blocked case so it is judged on its own. The enter-the-mould tick test simply places again in the same world, as its earlier steps already do.

I keep the ingredients away from any special paths the existing tests call out. Tin comes out of the take-the-mould table on the tick only, so I do not use tin as the click input there. I also use stack counts greater than one in the blocking slot, so a wrong merge would show up as a changed number and not only as a changed name.

These cases can fail if the table code does not already refuse a foreign item in slot 2. If one fails, the fix belongs in the matching recipe procedure and still needs a look there. The tests should pin three things. The inputs are not consumed, the foreign output stack keeps its item and count, and no sound plays. Both the click route and the tick route must be checked for every table, since they may run separate code.